The test helper that logs a user in at the server (funid 13) fires the request and then just sleeps for a fixed time. It hopes the reply has arrived by then. If the reply is slow, it stores a missing login and returns nothing, so the tests that depend on it fail for no clear reason. The parser test already waits properly for a request to finish, but that wait lives only inside that one test class. Every test that talks to the server should wait for its reply the same dependable way, with no fixed sleep.

Right now ParserFactoryTest has a private static fetch(DsRequest). It turns off callback-in-UI-thread, registers an IRequstListenser that keeps the handleData input, and counts down a CountDownLatch in finish. It then posts the request and asserts that the latch is released within 10 seconds. AppTestSupport.login builds the funid 13 request with openuid, platform 1 and name "tester", and registers a near-identical anonymous listener. But it never waits on finish. It calls settle(1000) and trusts that result[0] is filled by then. That fixed wait is the weak point. A slow reply gives setLoginUserInfo a null user and the caller a null return.

Copying the latch into login would leave two versions of the same callback code. So I move fetch into AppTestSupport as a public static helper. login becomes "build the request, fetch it, store it, return it", and ParserFactoryTest calls AppTestSupport.fetch for the news list (1), the news detail (4) and the meeting list (15). Once its private helper is gone, the test no longer needs its imports of IRequstListenser, Request, CountDownLatch and TimeUnit. AppTestSupport probably still needs those types for the moved helper. Whether anything else still calls settle needs a look before I decide to keep it.

One behaviour does shift for login. It now also runs with callback-in-UI-thread set to false, because the helper sets that. Under Robolectric this is what lets the latch work without pumping the main looper, and the parser test already relies on it. The 10-second bound becomes the limit for login too, so a lost reply fails the test loudly instead of quietly. One gap remains. If the request ends through error or notNetConnection, finish may still release the latch and fetch returns null. The casts would pass that through, so a caller would then fail on a null.

For tests, the parser test keeps its existing assertions and should pass unchanged through the shared helper. The tests that use login should see a non-null DPUserLogin, and the same user saved in SettingHelp, without depending on timing.